The preferences helper is being renamed from PreferenceHelper to SharedPrefs across the app. The widget onboarding screen still stores its "onboarding done" flag through the old name, so it needs to move to the new helper while keeping the same key and behaviour.

WidgetOnboardingFragment's onStartClick writes PREFERENCE_ONBOARDING = true through PreferenceHelper.put. Only then does it post EVENT_AFTER_ONBOARDING on EventBus and call activity?.finish(). The helper is being renamed to SharedPrefs, and other callers such as NotificationPermissionInformationActivity are switching their get and put calls over too. This fragment has to follow, or it will fail to compile once the old name is gone. The change is only the import and the one put call. I keep the key string and the value exactly as they are, so users who already finished onboarding keep their stored flag. I also keep the write ahead of the event post, because the comment says listeners rely on seeing onboarding as done.

I'm assuming SharedPrefs.put keeps the same signature and storage as the old helper. I still need to check that, and grep for any remaining PreferenceHelper references. A test should confirm that clicking start stores the flag under PREFERENCE_ONBOARDING before EVENT_AFTER_ONBOARDING is delivered.